The custom view's stop call has been renamed to stopRunning, along with other members, so the two teardown paths in HomeFeed no longer match the view's API. HomeFeed should call the new name and keep stopping the view the same way when the activity shuts down.

In both teardown paths, HomeFeed halts backgroundLoader if it exists. It then calls customView.requestStop() if the view is non-null. After that it runs five waits that share one 1000 ms budget and poll in 10 ms steps. The view's members are being renamed together across the project. CreateSkin, HomeHallofFame, TrainScoreScreen and the finishWithResult teardown all move to the new names. So these two calls have to follow, or the build breaks.

I rename both call sites rather than keep an alias for requestStop. An alias would leave two names for one action. I keep the null guard and the order, so the view is still asked to stop before the waits start. I still need to check that stopRunning only requests a stop and does not block. If it blocked, its time would come out before the shared budget and squeeze the later waits. A test should check that both paths make the stop call when the view is present and skip it when customView is null.